Generic signatures come out wrong whenever a primitive array is involved. A parameter such as int[] gets a ';' after its element code, and a method that returns a primitive array ends up with a trailing ';' as well. Any consumer that parses these signatures then rejects them or misreads them. The readable toString forms also have problems: type parameters are joined with ';', method parameters have no separator between them, and the class form says "implementes". Signatures should be well-formed for arrays of any element type, and the printed forms should read correctly.

The parameter-list signature builder appends ';' after every type that is not a wildcard, a primitive, VOID or OBJECT. Arrays are never in that excluded set, so every array gets one, even when its element is a primitive such as int. The method signature code decides the return type's terminator differently: it adds ';' for ClassType, TypeVar or ArrayVar. That has the same array flaw, and the two checks can also disagree about other kinds of type. The underlying cause is that whether a signature ends in ';' depends on the array's innermost element type, not on whether the type is an array.

I plan one static helper that strips ArrayVar layers through inner and then applies the existing exclusion list, and both places will call it. That keeps the parameter and return-type rules identical. Patching the ArrayVar branch in each place separately would leave the two sites free to drift apart again. A side effect is that return types outside the old three classes now follow the exclusion rule, and I think that is the correct behaviour. OBJECT stays excluded, probably because its toSignature already carries the terminator. I should check that before relying on it.

For the toString forms, the type-parameter loops in both the method and class printers stop inserting ';' between elements. The method parameter printer adds "," between parameters. The class printer fixes "implementes" to "implements". Tests should cover several cases: int[] and int[][] as parameters with no ';'; String[] with one; a primitive-array return type; an object-array return type; and a generic class's toString including its interfaces.